The response adapters read JSON through a reader type called sc9, with methods named J0 and T. These names say nothing about what they do, so the peek-and-rewind parsing of fragments is hard to follow. The reader type and its name-select and rewind calls should have descriptive names everywhere they are used, with no change in behavior.

Right now the CommentsCountUpdates adapter's b takes an sc9 reader. It loops while J0(typenameFields) returns 0, and on each pass it reads __typename as a string, so if the key repeats the last value wins. It then calls T() and hands the reader to CommentsCountImpl_ResponseAdapter$CommentsCount.fromJson. From that usage, J0 matches the next field name against a list and T rewinds to the start of the object so the fragment can re-read it. The behavior is correct. The names are the problem. I'm renaming the type to JsonReader2 and the methods to selectName and rewind rather than adding wrapper methods, because a wrapper would leave two spellings for every call.

This is a signature change, so every adapter that overrides b, and every caller of J0 and T, has to move together. That includes adapters that currently take me9 and CustomScalarAdapters. Whether those can all share JsonReader2 still needs a check. The parsing logic stays as it is. A test should pin down that a repeated __typename keeps the last value, that a missing one still ends in the missing-field path, and that the fragment still parses after rewind.